On the mahino7 monthly sheet, and on its sibling screens, the results lag one click behind the inputs. After I enter the day fields and the rate and press calculate, the total is right, but tokam is built from whatever total was showing before, and jama from the old tokam and toupad. A fresh sheet shows tokam 0.0 on the first press, and only a second press gives the right figures. All four results should come from the same click. The screen's ads also need to be released when they are no longer needed, rather than left alive.

The click handler in mahino7 parses all 37 fields, with field 32 read as a decimal. Then it reads tt1 into count, tt2 into output and tt3 into toupadstore, and only after that writes the new sum of fields 1 to 31 into tt1. It sets tt2 to num32 times count and tt3 to the sum of 33 to 37, and finally puts output minus toupad into jamaLabel. So count, output and toupad are always the values shown before the press. The comments even spell out the lag: on a first run the blank label is defaulted to "0", so tt2 comes out 0.0. The restore code says the labels must hold what a previous calculation wrote, because the next calculation parses them. Both comments describe the bug, not anything a user wants.

The cause is only ordering. Every read of a result label happens before the write that should feed it. I'll move the tt1 write ahead of the count read, then write tt2 and tt3, and only then read tt2 and tt3 back into output and toupadstore. That way tt2 uses this click's total and jama uses this click's tokam and toupad. I could drop the read-backs and work from locals. But the sibling screens, mahino10, mahino11 and mahino12, have the same structure, and I'm fixing them the same way. Keeping the write-then-parse order keeps them alike and changes the least. The parses still succeed: tt1 and tt3 only ever get Integer.toString output or the "0" placeholder, and tt2 gets Double.toString output, which parseDouble reads, exponent form included.

The comments have to follow the code. The restore comment should no longer claim the calculation depends on the saved labels, since they are now just shown until the next press. The tt2 example becomes "if tt1 shows 120", and the jama comment drops the "captured before" wording. The note that fields 1 to 31 are summed in int arithmetic and silently wrap past Integer.MAX_VALUE still describes the code, so it stays with the moved sum. The "0" defaults for the labels become redundant, but they are harmless. On the other screens the defaulting comments should say the views are rewritten before being parsed, and mahino11's class doc should say all four results come from the same click.

The ads are the second part. The banner adView is probably created in onCreate. Nothing destroys it when the activity goes away, so I'll add an onDestroy that calls adView.destroy() before super.onDestroy(). I still need to confirm adView is always assigned by then, or the call would throw. The interstitial started from save() is different: it is meant to show after this screen closes, so destroying it in onDestroy would kill it before it can appear. Instead, it destroys itself in onError and in onInterstitialDismissed, the two points where it is finished, and a comment on onDestroy records that split.

For edge cases: a first press on a fresh install now gives tokam as field 32 times the new total, not 0.0. Pressing twice with unchanged inputs gives the same results both times. A restored sheet with stale labels is fully recomputed on the next press. Int overflow of the total still wraps as before. I'm not touching it here, and the comment keeps saying so.

A test should enter known fields, for example a day sum of 120, field 32 as 2.5 and advances summing to 40, and press once on empty results. It should then assert total "120", tokam "300.0", toupad "40" and jama "260.0" after that single press, and that a second press leaves them unchanged. For the ads, dismissing or failing the interstitial should destroy it, and leaving the screen should destroy the banner without touching the pending interstitial.